Each test class that uses Blankj's utilcode has to remember to rebind Utils to the current test's Application, and only some also clear SPUtils' cached stores. When a class forgets, it keeps an earlier test's Application and activities and stored values leak between tests. Every test should start with a fresh binding and clean stores without per-class setup.

Today MainShellTest has its own @Before that calls Utils.init with the ApplicationProvider context and then reaches into SPUtils through reflection to clear SP_UTILS_MAP. PracticeTest has a smaller @Before that only calls Utils.init and never clears the stores. So the two classes already reset utilcode differently, and any class without such a method silently inherits whatever the first test bound. Both classes extend AppTest. I am moving the rebinding and the store clearing into that shared base, probably as one @Before. That way every subclass gets both steps, rather than each class copying a partial version. JUnit 4 runs a superclass @Before before a subclass's own, so any later setup in a subclass still sees the fresh binding.

With the base doing the work, both per-class methods go away along with their Utils and Before imports. I still need to check whether MainShellTest uses Field, Map or Application anywhere else before dropping those imports. The reflective lookup of SP_UTILS_MAP is tied to utilcode's internal field name, so a library upgrade could break it. A test should pin down that a value written through SPUtils in one test is absent in the next. It should also check that ActivityUtils reports only the current test's activities.